The helper class Norlabex has a few robustness problems. Opening a link through popup can fail, probably because the helper is used without being a real running activity. getBitmapFromURL never releases its HTTP connection. writeBinary2File leaves the output file open when a write fails. Reading the saved email crashes with a null pointer when the user file is missing or unreadable. These paths should work, or fail quietly, without leaking resources or crashing the app.

popup builds an ACTION_VIEW intent and calls startActivity on the Norlabex instance itself. Norlabex extends Activity but is probably created as a plain helper holding a context field, not launched by the system. If so, its own startActivity has nothing to run against and fails, so I route the call through context.startActivity. I should check that context is set on every path that reaches popup. getBitmapFromURL opens an HttpURLConnection inside the try and never disconnects it. I hoist the variable above the try and disconnect in a finally, guarded for null, so it runs on both the success and the error paths. writeBinary2File has the same pattern with FileOutputStream: if write or flush throws, close is skipped. I move the declaration out and close in a finally. On success the stream is closed twice, which FileOutputStream allows. The close in the finally gets its own catch so a close error does not replace the return value.

The email getter calls info.getString without checking the result of readJsonFrom, which can apparently return null. With a null guard, email stays "" in that case. Tests should check that a missing user file gives an empty email rather than a crash. They should also check that a failed write returns "" and leaves no open handle, and that popup launches the viewer when Norlabex is only a helper with a context.